In the week calendar, a week without classes should show the full week-off screen: its summary, the holiday button, the next day off, the week ahead and the holiday list dialog. Today the calendar does not route this case to that screen, so none of it appears.

Today `WeekCalendarKt` hands the week-off case to `hk7.drawWeekOffSection`. It passes `apiClient`, `adminAction`, `loadEvents`, `onAllDayCollapse`, modifier `e36.c` and a packed changed mask. Meanwhile `CourseComposablesKt.WeekOffContent` already draws the whole week-off screen, but nothing calls it. I want the calendar to call `WeekOffContent` directly. For that to work, `WeekOffContent` has to read the real model: `state.weekOff` as a `BreakInfo`, `state.preview` as the week ahead, and `days` as `WeekOffDay` entries with `date` and `holiday`. `BreakDay` goes away in favour of `WeekOffDay`. The holiday dialog now takes the `CancelReason`. `Widgets.card` also needs real wiring, and `SectionCard` goes away.

The calendar holds an `AdminAction`, while the screen wants a `DisplayMode`. I map it by name through `DisplayMode.valueOf(adminAction.name())`. That only works if every `AdminAction` constant has a `DisplayMode` twin of the same name, so I still need to check that both enums list the same constants. The changed mask stays as it is, because the argument order lines up with the old call. A test should pin down three things. A null `weekOff` should draw nothing. Days with a public holiday should become dialog items keyed by their date. The holiday button should be hidden only when the week has no naming holiday and no holiday days.